On Android versions below 13, the RTC manager registers its broadcast receiver with no export flag, so the receiver is exported by default and other apps can send it broadcasts. It should be registered as not exported on every Android version, as it already is on 13 and later.

In YmtRtcManager, receiver registration branches on Build.VERSION.SDK_INT. From TIRAMISU on, it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument registerReceiver, which carries no export flag, so on those devices the receiver behaves as exported. Lint probably flags this branch too. The fix is to make the pre-13 branch express the same intent as the newer one.

I'll replace the else-branch call with ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED), which means importing androidx.core.content.ContextCompat. I keep the TIRAMISU branch as it is, though ContextCompat could now handle both branches and the version check could probably go. A test should check that on an older API level the receiver still gets the broadcasts this class sends, presumably from inside the app. If ContextCompat enforces non-export on older versions through a permission, those in-app broadcasts still need to arrive. How the receiver is unregistered needs a look, but it should not need to change.